The web view screen misbehaves in several ways. Tapping a phone link places the call at once instead of opening the dialer. The injected script blocks every form submission, so the user's own save button does nothing. The import contacts and burger menu buttons can fire more than once per tap. Every return to the screen asks for contacts permission again, and adds another network-state listener on top of the old ones. After logging out, signing in again is not processed. The screen should behave predictably on each of these paths.

This is a cluster of lifecycle and injection bugs in WebViewFragment. onResume has two problems. First, whenever hasContactPermission() is false it calls requestContactPermission(), so a user who declined is asked again on every pause/resume, including the resume that follows the permission dialog closing. Second, each onResume launches a fresh coroutine on viewLifecycleOwner.lifecycleScope that runs repeatOnLifecycle(STARTED) and collects viewModel.networkState. Those coroutines live until the view is destroyed, so every resume adds one more collector. The offline dialog and reload logic then run several times for one network change.

For the permission I keep a contactPermissionRequested flag on the fragment and ask only once. I do not move the request into onCreate, because it still belongs to the first time the screen becomes visible. The explicit import path through onImportContactsClick still asks when the user taps the button, so declining at startup does not lock the feature. For the collector I keep the launched Job in networkStateJob and cancel it before starting a new one. That is a smaller change than moving the collection into onViewCreated. It also keeps exactly one live subscription no matter how often resume fires.

The injected JavaScript also needs fixes. The form.onsubmit override calls preventDefault for every submit so that automatic submissions are stopped, and that blocks the user's save as well. A submit started by one of the form's buttons carries e.submitter, so the handler returns true in that case and still prevents the others. The import and burger buttons use addEventListener. The script probably runs again on later page loads or DOM updates, and each run adds another listener, so one tap calls Android.onImportContactsClick or onBurgerMenuClick several times. Assigning onclick replaces the handler instead, so re-injection stays idempotent.

Two smaller fixes remain. The tel: branch builds an ACTION_CALL intent, which dials immediately. ACTION_DIAL opens the dialer with the number filled in, which is what a tap on a link should do. The CALL_PHONE check around it stays as it is for now. In the logout branch we clear cookies, flush, save empty tokens and reload URL_AUTH, but isAuthProcessed stays true, so the next auth result is probably ignored. Resetting it to false before loadUrl fixes re-login.

The tests should pin down the lifecycle parts, since those can be checked directly. After several pause/resume cycles, the view model's _networkState.subscriptionCount should be exactly 1. Without contacts permission, lastRequestedPermission should be the same object before and after a pause/resume. Tapping import should still trigger a READ_CONTACTS request. The test helper needs to keep the ActivityController so it can drive pause and resume. The JavaScript changes are harder to cover under Robolectric and probably need a manual check in a real WebView.